The item DAO, ScrapDao, does not build. Its relation loaders and write paths depend on helper types that are not part of the project's libraries. These include special key-set and iterator casts, a private unit object, a custom statement type and a custom chunked fetcher. The DAO needs to compile against the real androidx collection, SQLite, Room and Kotlin coroutine APIs, with its behaviour unchanged: empty maps run no query, large key sets are fetched in chunks, and tickets come back as proper ticket entities. Until the item-with-relations query compiles, deleting an item should fail clearly rather than break the build.

Today the three loaders in ScrapDao (loadCommodities, loadPictures and loadTickets) take a SuspendLambda completion. They cast _map.keySet() to KeySet, reach into its .map field for a BaseArrayMap, and read map.size as a field. They prepare a DbStatement through StringBuilderFactory.buildStatement and walk keys through a cast to KeyIterator. When a map has more than 999 keys, they hand it to RelationFetcher.fetchInChunks. Elsewhere the class returns UnitObj.INSTANCE, raises enum errors through ThrowHelper, and builds writes from ReducerCoroutine1, EffectKt4 and EnrollmentFlowCoroutine. None of these line up with the libraries the module compiles against, which is why the file fails.

The fix is to use only public APIs. The key set is just a java.util.Set from keySet(), and the map itself serves as the backing map. Size comes from size(), the iterator is a plain Iterator, the result is kotlin.Unit, and the completion parameter becomes Continuation. I don't keep the KeySet cast, because the collection library's key-set class isn't something we should depend on, and nothing here needs more than Set and Iterator. For the statement I use SQLiteStatement through StringBuilderFactory.prepare, which is the same shape EntityLoader is moving to, so the two loader classes stay consistent. For large maps, Room already provides RelationUtil.recursiveFetchArrayMap, so I call that instead of keeping a private chunk fetcher. The boolean flags (false for commodities and tickets, true for the list-valued pictures) and the ChunkLoader kind bytes 0, 1 and 2 stay as they are. ChunkLoader maps those bytes back to the right loader on the same connection, and its invoke needs to call these loaders with the new signatures. I should check that it compiles once they take a Continuation.

The ticket loader currently builds a TicketRow0 from raw values. The real type is TicketEntity, which takes typed ids, so I wrap them. ticketId, accountId and locationId become TicketId, AccountId and LocationId. The optional vendor, driver, vehicle and price-list ids are wrapped only when non-null, so a null column still yields null instead of a wrapper around null. The active device id stays lenient: parseUuidOrNull may return null, and only a non-null result becomes a DeviceId. Pictures are built as PictureEntity rather than PictureEntity0. The enum conversion failures go through CoroutineErrors.throwIllegalArgument with the same message text.

The write paths need real block types. I use LocalStoreTask for the delete-by-ids block and CoroutineLambda with kind 26 for upsertItems; CoroutineLambda's kind 26 writes through ScrapDao's transactionHelper. deleteItemById is harder, because the query it needs (the item with its commodity, pictures and ticket) doesn't compile yet. Rather than leave the whole DAO broken, I keep the intended performSuspending call in a comment and make the method throw UnsupportedOperationException with a message naming what it waits on. Any caller of deleteItemById will now fail at runtime instead of at build time, so those callers still need a look.

The same cleanup applies to EntityLoader, which uses the same loader pattern. There the account and user-role loaders become EntityAdapter, and its key-set and size handling gets the same treatment. Other DAOs that used the old helper names probably need the same review.

Tests should pin down several things. An empty map returns Unit and prepares no statement. A map of exactly 999 keys takes the single-statement path with one bound parameter per key, starting at index 1, while 1000 keys go through recursiveFetchArrayMap and still fill every key. Picture rows append to the list of their entity_id, and keys with no rows keep their lists. A ticket with null vendor or device columns gets null typed ids, an unparseable device id also becomes null, and a null required column throws IllegalStateException. An unknown enum string should raise IllegalArgumentException with the "Can't convert value to enum, unknown value: " prefix, assuming CoroutineErrors.throwIllegalArgument throws that.